The field-less message class EmptyMessage2 still extends the full AbstractMessage runtime and uses its output, input, registry and parser types, while the generated messages are moving to the lite runtime (GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, ExtensionRegistryLite). As long as it stays on the old API it won't fit alongside its sibling messages. Move it onto the lite runtime with exactly the same wire behaviour: extensions written before unknown fields, the same cached size, and the same parsing of extensions and unknown fields, so existing serialized data still round-trips unchanged.

Right now EmptyMessage2 extends AbstractMessage and implements MessageOrBuilder. Its writeTo takes a CodedOutput. It writes every extension below 536870912, which is 2^29 and one above the largest field number, through getExtensions().writeTo, and then writes unknownFields. getSerializedSize caches in memoizedSize, using -1 as "not computed", and adds getExtensionsSerializedSize to the unknown-field size. The stream-merge branch casts its arguments to CodedInput and ExtensionRegistry. It loops over tags, stops on tag 0, hands every other tag to parseExtension, and also stops when that call doesn't consume the tag. The lazily built PARSER is a DefaultInstanceParser behind double-checked locking.

The class has no fields of its own, so moving it is almost entirely a matter of replacing each old member with its lite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. Output goes through CodedOutputStream, with newExtensionWriter().writeUntil(536870912, …) in place of the old extension write. The cache becomes memoizedSerializedSize, and the extension size comes from extensionsSerializedSize. Input and registry become CodedInputStream and ExtensionRegistryLite, parseExtension becomes parseUnknownField, and the parser becomes DefaultInstanceBasedParser. I'm keeping the control flow as it is: extensions are still written before unknown fields, the bound stays at 2^29, the -1 sentinel stays, and the loop still ends both on tag 0 and on any tag the parse helper declines. That last case is probably an end-group tag. The comment above that check has to name the new helper. The sibling classes CardMessage, SettingsMessage and EmptyMessage are being moved the same way. The rest of the file, such as the other dynamic-method branches and the initialization check, still needs a look for leftover references to the old API.

A test should round-trip an instance that carries one registered extension and one unknown field. It should check that getSerializedSize equals the number of bytes writeTo produces and that a second call returns the cached value. It should check that extension bytes come before unknown-field bytes. It should also check that parsing stops cleanly both at end of input and on a tag the helper declines.